VideoActivity does not react to load-state events posted on the EventBus, so its loading state never updates on screen. The activity should receive LoadStateEvent on the main thread, just like its other subscribed events, so the UI reflects loading progress.

The EventBus subscriber index registers VideoActivity with two main-thread subscriptions, nextKonwlegeEvent for VideoLeanSkipEntity and practiveVideoCloseEvent for PracticeVideoCloseEvent. I believe the activity declares, or is about to declare, an onEventMainThread method taking LoadStateEvent, but the index doesn't list it. When the bus works from this generated index, it probably never delivers that event, since it doesn't fall back to reflection for a class the index already covers. That would explain the missing load-state updates.

The fix is one more SubscriberMethodInfo entry in the VideoActivity block: method name onEventMainThread, event type LoadStateEvent, ThreadMode.MAIN. This matches the activity's other entries. The name string has to match the activity's method exactly, and the method must stay public, or the bus will fail at runtime. I still need to check that LoadStateEvent is imported in this file. The shouldCheckSuperclass flag stays true. A test should post a LoadStateEvent while VideoActivity is registered and assert that the handler runs on the main thread.